The view-binding classes cast the result of ViewBindings.findChildViewById to the declared view type on every lookup, such as (TextView) or (ImageView). These casts are redundant noise across many binding classes. The bind code should read cleanly without them, and its behaviour should not change.

In CameraMobileNetworkTipLayoutBinding.bind, each lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local, cameraNetworkTip as a TextView and cameraNetworkTipClose as an ImageView, with an explicit cast on each. The other binding classes follow the same pattern. The casts are probably unnecessary because findChildViewById looks generic in its return type, so the target type can be inferred from the assignment. I should confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

I will drop only the casts on the findChildViewById results. The cast of rootView itself, such as (RelativeLayout) rootView, is a different case and stays. Everything else stays the same: the null checks, the break out of missingId, and the order that sets id before each lookup so the error names the first view not found. A mismatched type would probably still fail with a ClassCastException, now at the inferred cast. A test should check that inflation succeeds and that a missing child still reports the right id name.